The Google native ad listeners still code against single-letter types and accessors such as com.google.ads.a.c and nativeAd.d()/e()/f(). Nobody can tell which field is the headline, the body or the image, and the loader builds these listeners against those same opaque types. The listener for the app-install kind of native ad should use the Google Mobile Ads SDK's named app-install ad interface and accessors. Its behavior must stay exactly the same, matching its content-ad sibling.

Right now GoogleNativeAdReadyListener implements com.google.ads.a.c, and its callback a(com.google.ads.a.b) gets its data from accessors named d(), f(), h(), g() and e(). It builds the Google ad item through NativeAdUtil.createGoogleAdItem and copies title, excerpt, author name and call-to-action onto item.refersTo. It then sets the image drawable and takes the width and height from the drawable's intrinsic size, sets hideCaretIcon, and assigns ad.item before emitting. The logic is fine. The problem is that nothing in it says which accessor returns which field, and the loader code calls into it through the same kind of names.

I'm moving the class onto NativeAppInstallAd.OnAppInstallAdLoadedListener and onAppInstallAdLoaded. The accessors map as getHeadline for d, getBody for f, getStoreOrAdvertiser for h, getCallToAction for g, and getImage for e. That mapping is the same one I'm applying in GoogleAdLoadedListener for NativeContentAd, so the two listeners stay parallel. I'm only renaming and not reshaping the code; the fill order and the point where ad.item is set stay as they are. The comment about the image must not be null now refers to getImage(), and I'm deliberately leaving that assumption unchanged here.

The AdLoader builder has to wire this listener in as appInstallAdLoadedListener, and createGoogleAdItem probably needs an overload that accepts a NativeAppInstallAd, which I still need to check. A test should feed a stub app-install ad with distinct values and confirm that headline, body, advertiser, call-to-action and the image dimensions land in the right commentary fields.